The day and week durations for cleanup checks, config fetches and status-query alarms are written as raw millisecond literals (86400000L, 604800000L) in many places. These should come from one shared named definition, so the values are readable and cannot drift apart between call sites.

In SplashImageFragment.onResume I call startTask(86400000L, 604800000L): check at most once a day and purge data older than a week. The same literals appear in LaunchFragment, GCMUtils, RegistrationStatus, QueryAlarmScheduler, MainActivity and the messaging and status services. At most a comment links each literal to its meaning. I want one set of named constants in the core constants class, referenced everywhere, instead of a local field per class. Local fields would keep the duplication. I use Constants.MILLISECS_PER_DAY and the existing week value Constants.MILISECS_BETWEEN_PURGE. I keep that name's spelling as it is, because other files reference it.

The values must stay long. That matters where they are multiplied, as in delta times a day in the messaging service. The behaviour here should not change. A small test should assert that the constants equal 86400000 and 604800000. The other call sites, including notification IDs and the two-hour retry, also need switching in the same pass.